Several view models, among them the SahaBot onboarding one, have an @Inject constructor but are not registered with Hilt as view models. Screens that request them through Hilt probably fail at runtime. Each should be obtainable through Hilt's view-model factory like the others.

SahaBotOnboardingViewModel takes a FeatureFlagManager and a SectoralMockSeeder through an @Inject constructor, but the class has no @HiltViewModel annotation. Without it, Hilt does not generate the view-model binding. A screen asking for it via hiltViewModel() or the by viewModels() delegate probably gets a runtime error saying no factory exists, or ends up using the default factory, which cannot supply constructor arguments. The same gap is in ArchiveViewModel, FormDetailViewModel, LeaveDetailViewModel, LeaveViewModel, FormFillViewModel, PersonnelStatsViewModel, RecurringJobFormViewModel and PermissionViewModel, so I fix them all together.

The fix is to annotate each class and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a custom ViewModelProvider.Factory would duplicate what Hilt already generates. Every constructor dependency must have a binding in a Hilt module, including the seeder and the API services; that still needs a look. Each host activity or fragment must carry @AndroidEntryPoint. A test should check that every one of these screens gets its view model through Hilt without crashing.